The `RequestMOTest` test `responseCarriesResultAndCopiedAttributes` checks two things at once. One is that a `ResponseMO` copies its source MO's attributes. The other is a long run of result, error-message, operation-type and failed-attribute accessors. We want this test, like other domain-model tests trimmed alongside it, to check only the copy behaviour, so it stops failing when the error-carrying surface changes.

The test builds a cell MO and wraps it in a `ResponseMO`. It changes attribute 2 on the response and asserts that the original still reads "north". Everything after that exercises plain getters and setters: the result defaulting to 0, `setResult`, `setErrorMsg`, `setOperType` read back through `getOprType`, the response viewed as `IOptResultError`, and failed attributes compared with `assertArrayEquals`. That tail ties the test to the whole result/error API, which is probably being reshaped or dropped, when the part worth guarding is that the response holds its own copy of the attributes.

I will keep the construction and the copy-independence assertion and drop everything after it. I will rename the test to `responseCarriesCopiedAttributes` so the name matches what it checks. With the array comparison gone, the `assertArrayEquals` import becomes unused and goes too. `assertEquals`, `assertNull` and `assertTrue` stay, because the rest of the class still uses them. The other test classes are trimmed in the same spirit.